When a notice has a null jid or noticeId, `updateWithId` looks it up differently from the list-based update. The list version treats missing values as empty strings, so it finds records stored that way. The single-record version does not. Both should match records the same way, so a single update does not miss a row the list update would find.

Right now `updateWithId` builds a greenDAO query with `Properties.Jid.eq(info.getJid())` and `Properties.NoticeId.eq(info.getNoticeId())`, passing the values through as they are. The existing comment says the list version maps null jid or noticeId to empty strings instead. So for the same input, the two paths can disagree about whether a matching row exists. A null passed to `eq` probably won't match a row whose column holds an empty string. The single path would then put the info in `insertdata` even though the list path would find the existing record, which probably leads to duplicates.

The simplest fix is to coalesce null to "" inline for both properties, mirroring the list version. I'll also rewrite the comment to say the two now behave the same. I'm not switching to an `isNull` condition, because that would match differently from the list version. The `limit(1)` and the rest of the method stay as they are. A test should call `updateWithId` with null jid and/or null noticeId against a stored row that has empty strings in those columns. It should check that the record is matched, not put in the insert list, and that the result agrees with the list version.